The multi-stream live viewing screen is out of step with the rest of the app. It still uses the old login-token helper, the old comment-list accessor, the old floating-window hooks and the old request call, and its dialogs are built with unclear single-letter builder calls. Two behaviours are also wrong. Tapping the upper small-window area only dismisses a progress dialog instead of swapping the two streams. Resuming a customer live only hides a dialog instead of restarting playback. The screen should compile against the current APIs and do what users expect in both cases.

Today this activity reads the login token through `LoginUtil.getLoginToken` in every gated action: sending a comment, closing the keyboard, opening the SMS input, liking, reporting and following. It wires the keyboard-closing touch listener onto `commentsFragment.getCommentsView()`. It calls `OneKeyFloatManager` through `onPageResumed`/`onPagePaused` and loads follow state with `request.fetch(null, null, -1)`. Other parts of the app already get the token from `AccountHelper`, but they too still build MaterialDialog with single-letter builder calls, so this screen is not the last one still on the old surface.

Beyond the renames there are two real faults. In the touch handler, a tap whose `screenY` lies between `dpToPx(90)` and `dpToPx(180)` (plus the horizontal condition) is meant for the composite view. It calls `compositeFragment.dismissProgressDialog()`, which does nothing visible to the user, when it should probably swap the two surfaces. I'll call `switchSurfaces()`. Likewise `resumeCustomerLive()` loops over the `CustomerLiveFragment` instances in single-stream mode (`playMode == 1`) and only dismisses their progress dialog. Its name, and where it is called, say playback should restart, so it should call `resumePlayback()`. I'll also update its doc comment.

For the token I'm switching each call site to `AccountHelper.getToken(MultiLiveActivity.this)`. I'm keeping the existing `token == null || token.equals("")` checks exactly as they are. A shared "is logged in" helper would be tidier, but it would change more code than this fix needs. It would also blur the fact that the empty-string case still counts as logged out, and the comment above the send path depends on that. The import of `LoginUtil` goes away in favour of `AccountHelper`.

The dialogs get a straight translation to the named builder methods. In `showStopDialog` that means `content`, `positiveText`, `cancelable(false)`, `onPositive`, then `build().show()`. In `showCloseLiveDialog` it means `theme(Theme.DARK)`, `title`, `content`, `negativeText`, `positiveText`, `onPositive`, then `show()`. The report dialog gets `title`, `content`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `onPositive`, `show()`. I have to keep each argument on the same role it had. The stop dialog in particular must stay non-cancelable, and the report dialog's guard against stacking (`jubaoDialog == null || !jubaoDialog.isShowing()`) stays. The floating-window calls become `suspend()` in `onResume` and `resume(getApplicationContext())` in `onPause`. That keeps the same meaning: the float is held back while this page is in front. The `liveRefresher` null guards are untouched, since `onCreate` can return early without playable URLs.

Other pieces have to agree. `CustomerLiveFragment` needs a `resumePlayback()` method and the composite fragment needs `switchSurfaces()`. `CommentsFragmentV2` has to expose `getListView()`, and the follow request class needs `load`. I still need to check those against the rest of the project. Sibling screens such as the producer base fragment and the main activity are getting the same dialog translation, so the two stay consistent.

A test should check that a tap inside the small-window band calls `switchSurfaces` and a tap outside it adds a periscope item. It should check that `resumeCustomerLive` calls `resumePlayback` on each customer fragment only when `playMode` is 1. Lifecycle order matters too: `suspend` on resume and `resume` with the application context on pause. For a null or empty token, each gated action must still show the login prompt or toast. The stop dialog must not be cancelable, and its positive button must finish the activity.